When a FLAC file is decoded to PCM, the last bytes of audio at the end of the stream can be dropped. A read that copies out the final leftover bytes still returns -1, so callers lose the tail. Every decoded byte should be delivered before end of stream is reported.

In read(), FLAC_DecodedAudioInputStream first copies the bytesLeft leftover bytes from outBuffer at readPos into the caller's array. It then sets validBytes to 0 and runs processSingle until writeFrame delivers a frame, processSingle fails, or the state becomes 4. The meaning of state 4 is unclear to me; it probably means end of stream. If no frame arrives, the method calls finish, nulls the decoder and returns -1. That discards the bytesLeft bytes it has just copied, so the caller never counts them. readPos also stays stale while validBytes is 0, which would break the next call.

My fix is to set readPos to 0 along with validBytes before decoding. If no frame comes and bytesLeft is above zero, I return bytesLeft and leave the decoder alone. The next call then finds nothing left, decodes nothing, finishes and returns -1. Tearing the decoder down early would be harder to reason about. A test should check that the total bytes read equal the full decoded PCM length, even when the buffer size leaves a partial tail, and that -1 follows only after the tail.